In the chat screen, message times from the server are stored in UTC, but they display wrongly shifted for anyone outside UTC. Also, when the message list has never been loaded, the poll treats it as non-empty. Times should show in the device's local zone, and an unloaded list should count as empty.

convertUTCtoLocalTime builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern but never sets a zone, so it parses the server's UTC string as device-local time. The "conversion" to local time then does nothing useful, and the shown time is off by the device's UTC offset. The least invasive fix is to set the parsing format's zone to UTC. Any separate formatting step further down should then render in the default zone, though I still need to check how the Calendar it uses is used. A test should run with a non-UTC default zone and check that a known UTC timestamp shows at the right local hour.

In the polling branch, the check (mChatBeans != null) && (mChatBeans.size() == 0) sends a null list into the else branch, which probably walks the list and would fail. Changing it to (mChatBeans == null) || (mChatBeans.size() == 0) makes the null case go down the empty path. The import for TimeZone has to come in too.